The dialog builder sets up its views using bare magic numbers. Text size is given as the unit code 2, text colour as -1, and layout parameters as -1 and -1. A reader has to know the Android framework's internal values to tell that these mean scaled pixels, white, and match-parent. The same pattern appears in the other dialog, pay, web and splash screens. The goal is for every such call to read by meaning, with the framework's named values in place of raw integers. What appears on screen must stay exactly the same. This matters because readers and reviewers can then check sizes, colours and layout rules without looking them up.

In DialogBuilder, three methods build nearly the same layout. Each makes a vertical LinearLayout with a title TextView on top. That title's size is set with setTextSize(2, 18.0f) and its colour with setTextColor(-1), and it gets 10dp padding through AssetChecker.dipToPx. Below the title is a row of buttons. The first button uses a LinearLayout.LayoutParams built as (-1, -1, 1.0f), with weight 1. The comment says this one params object is shared by both buttons so they split the row in equal halves. The code works, but the literals carry no meaning.

The values map directly onto framework constants. The 2 passed as the unit argument is TypedValue.COMPLEX_UNIT_SP. The -1 colour is 0xFFFFFFFF, which is Color.WHITE. The -1 width and height are LayoutParams.MATCH_PARENT. Since each constant has exactly the same value as the literal it replaces, rendering cannot change. That is the key point: this is a readability change, not a behaviour change. I need to import android.graphics.Color and android.util.TypedValue. The file already writes android.widget.LinearLayout.LayoutParams with the full package name, so I will reach the constant as android.widget.LinearLayout.LayoutParams.MATCH_PARENT. That keeps the existing style and adds no new import.

I considered pulling the repeated title and button-row setup into a shared helper, since the three methods clearly duplicate each other. I decided against it here. That would be a structural refactor with its own risk, and the goal is only to name the values. A local constant such as a private TITLE_SIZE would also add a name of my own where the framework already provides one. Using the framework constants directly is the smallest, most recognisable option.

There are a few edge cases to watch. The weight argument 1.0f stays as it is, since it is a real value and not a sentinel. The padding calls through AssetChecker.dipToPx already read clearly and stay unchanged. In the other files, the same substitution applies. There, -2 is WRAP_CONTENT, and in LayoutBuilder a literal 0 width paired with weight 1f is a genuine zero and must stay 0 rather than become a constant. For each substitution I have to use the LayoutParams class that matches the parent container. Those are FrameLayout.LayoutParams in WebDialog and SkynetSplashActivity, RelativeLayout.LayoutParams in the base dialog and WebDialog, and ViewGroup.LayoutParams for setContentView. The constants are inherited and numerically identical, so choosing the matching class is about clarity, not correctness. Text colours that already use Color.parseColor stay as they are.

Beyond this file, the same pattern gets cleaned up in the BaseDialog title text size and in several text views in PayDialogBuilder. It also covers the layout params in LayoutBuilder, WebDialog, SkynetSplashActivity, and the content layout of the other BaseDialog. Each of those files may need its own TypedValue or Color import. I should check that none of them ends up referencing a constant it does not import. Other files probably contain the same literals too, and those still need a look.

Because the values are identical, no behaviour test can tell before from after. The useful check is that the project compiles. A screenshot or view-inspection comparison of each dialog would confirm that the title is still 18sp white and that the buttons still split the row evenly. Beyond that, a simple search for the remaining patterns, such as setTextSize(2, setTextColor(-1) and LayoutParams(-1 or (-2, would show whether the cleanup is complete.